In RefreshThread, the block that builds a newly loaded ad and posts it to the UI thread uses local names with a stray "1" suffix (button1, layoutParams1, mainRunnable1). It also keeps a throwaway local that is only used to post the runnable. This makes the code look as if a second variant exists when it does not. The block should read cleanly with no change in behaviour.

When an ad loads, this block creates an AdButton from adItem. It copies the adView's background colour and text colour as the tint, and applies the visibility from getSuperVisibility(). It gives the button a LinearLayout.LayoutParams of FILL_PARENT width and a fixed height of 53. It then wraps the button in a PlaceAdRunnable together with visibility and firstAd and posts that to MiteRixAdView.uiHandler. The logic is fine. The "1" suffixes have no counterpart, though, and suggest a parallel button2 path, which is misleading. The mainRunnable1 local exists only to be handed to post().

I am renaming the locals to button and layoutParams and passing the new PlaceAdRunnable straight into post(). I am not pulling the construction into a helper method, because it is used once and a helper would add indirection with nothing to reuse. All of these are method locals, so no other code should need to change, though I should confirm the names don't clash with anything else in scope. There is no behaviour to test beyond the existing flow: the button's colours, visibility and 53-pixel height, plus a single post of PlaceAdRunnable with the same arguments.